The ranking screen's tab strip is wired to the MagicIndicator library through names that are hard to read and do not match the library's published API: the adapter, title view, indicator and ViewPager binding are all referred to by single-letter or suffixed names. The screen should use the library's documented adapter, title-view and indicator types and its standard ViewPager binding, so that the code builds against the library and reads clearly. The tabs, colours and indicator style should look and behave exactly as they do now.

Right now the activity builds a `CommonNavigator` in adjust mode and hands it an anonymous subclass of `a_2`. That subclass overloads a method named `a` three ways. `a()` returns `tabTitleList.size()`. `a(Context, int)` returns a `d`, which is a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. `a(Context)` returns a `c_2`, which is a `LinePagerIndicator` in mode 2. The indicator is then tied to the pager with `e.a(indicatorHome, viewPager)`. The imports point at a `commonnavigator.a` package and a top-level `e`. It is unclear what those names are meant to be. The library's public API lives under `commonnavigator.abs` and offers `ViewPagerHelper`, so these references probably don't resolve against the real dependency.

My fix is to switch to the library's own names. `a_2` becomes `CommonNavigatorAdapter`, `d` becomes `IPagerTitleView`, `c_2` becomes `IPagerIndicator`, and `e.a` becomes `ViewPagerHelper.bind`. The methods get their proper names: `getCount`, `getTitleView` and `getIndicator`. The curriculum fragment does the same job with fully qualified class names inline. I prefer imports here, as the other activities use, because the adapter body stays short and the types are easy to read.

The tricky part is the overloads. All three are called `a`, so I have to match each one by its signature, not by its position. No-arg maps to `getCount`, `(Context, int)` to `getTitleView`, and `(Context)` to `getIndicator`. Keeping `@Override` on each method means the compiler will catch any mismatch. The method bodies stay untouched: the count source, the colours, `setMode(2)` and the width arithmetic in the comment. The title view and indicator are built the same way, so the screen should render as before.

The same old names show up in `HYChoiceRankingActivity`, `HYFindMasterActiviy` and `HYCurriculumFragment`, and those need the same conversion. Other places in the project may use the old package too and still need a look. To check the result, the module should compile with nothing left importing `commonnavigator.a` or `magicindicator.e`. On the device, the number of tabs should equal `tabTitleList.size()`. Tapping a title should move the pager, and swiping the pager should move the line indicator.